With the one-by-one snap helper, a fling never moves to another item. The list always settles back on the item that is already snapped, so flinging looks broken. A fling should move exactly one item in its direction and stay within the list.

Right now findTargetSnapPosition in SnapHelperOneByOne ignores velocityX and velocityY entirely. After the NO_POSITION guard it returns currentPosition unchanged, so a fling can only ever settle on the item the helper already considers current. That keeps the "at most one item" promise in a trivial way: the fling moves zero items, and the user sees the list bounce back. The fix is to step one item in the fling's direction. I pick the velocity on the layout manager's scrolling axis, using canScrollHorizontally, and add its sign to currentPosition. A zero velocity yields a signum of zero and keeps the current item.

I don't scale by velocity magnitude, since the class's whole point is a single-item step. I clamp the result to the range 0 through getItemCount() - 1, so flinging past the first or last item stays in bounds. The class comment needs to describe "next item" rather than "current item". Tests should cover a positive and a negative fling on each orientation, a zero velocity, and flings at both ends of the list.